The image-loading helper is called through a one-letter method, ImageLoadUtils.a, in the gold fragment and in many holders and fragments. That name tells a reader nothing. Callers should use the helper's descriptive loading method so the intent is clear at each call site, with loading behaviour unchanged.

In this fragment, setNewProduct passes the product URL, mNewProduct and the transparent drawable to ImageLoadUtils.a. setAd does the same for mIvAd using the banner's picture. From the name alone you cannot tell that these calls load an image with a placeholder. The same one-letter call also appears in other holders and fragments, in both a two-argument form and a three-argument form with a placeholder. So I will switch the calls across the codebase together to ImageLoadUtils.loadImage and keep the same argument lists, which leaves the helper's overloads matching one to one.

Nothing around the calls changes. The visibility handling in setAd, its early return and the click listener all stay as they are. ImageLoadUtils still needs a look to confirm that loadImage has overloads for each argument shape these callers use, including one that takes a listener, and that it behaves the same as the old calls. A compile of every affected caller is the main check. A quick run of the ad and new-product views should also confirm that images still load with the transparent placeholder.